Tapping a gift in the gift box list does nothing, because the click dispatcher has no working branch for the gift box adapter. That branch sits parked in the pending holder along with the profile, withdrawal, Solroro and friend-list cases. The gift box screen is otherwise coming back online now, with its view model and back/reload listener in place. Tapping a gift should toggle it again, and taps that arrive while the list is loading should be ignored rather than queued.

Right now DispatchingClickListener only handles the notice case directly. Every other click type, including the default branch for GiftBoxAdapter, is held as verbatim text in the pending holder, DispatchingClickListener.2.java, and that text still calls the old helpers: AddressFormKt.checkParameterNotNull, CoroutineLauncher.launch with its trailing mask argument, and UiComposablesKt.getViewModelCoroutineScope. GiftBoxViewModel now exists with a loading MutableStateFlow that starts false and launches its jobs through BuildersKt.launch on ViewModelKt.getViewModelScope. GiftBoxClickListener is being moved onto those same primitives, so the gift box default branch can come back in the same form.

I'm restoring the default case in the dispatcher. It casts target to GiftBoxAdapter and data to Gift, treats adapter.listener as a GiftBoxFragment, and reads the GiftBoxViewModel from it. It checks loading, and only when loading is false does it launch a GiftBoxToggleJob for gift.id in the view model scope. I'm using Intrinsics.checkNotNullParameter and the explicit EmptyCoroutineContext/CoroutineStart.DEFAULT form with a lambda that invokes the job. That matches the reload listener, so I avoid keeping the old launcher alive for one caller. The job is built without the trailing null continuation argument, and GiftBoxToggleJob's constructor probably has to match that, which still needs a look. The cast on listener fails loudly if some other listener is attached, and that is intended.

I also have to move the gift imports out of the holder and fix its header comment so it lists only cases 1 to 4. A test should pin down two things: a tap while loading is true starts no job, and a tap while loading is false toggles the tapped gift's id.